The package scanner misses apps that declare only services or only receivers: any package lacking either kind is skipped whole. A malformed config also can leave the scanner's package-name set null, so the next scan crashes with a NullPointerException, and the parse error disappears unrecorded. Scans should examine every package that declares either component kind, and survive a bad config with the failure logged.

In the scan loop, the skip condition is `services == null || receivers == null`, and the comment above it says so on purpose. That means a package declaring receivers but no services, or the reverse, is never checked, though one kind alone is enough to look at. The skip should apply only when both arrays are null. The code past that point then meets one null array, so I still need to check that each loop over services and receivers guards against null before iterating.

In parseConfig, componentGroups and groups are reset up front but packageNames is not. A JSONException therefore leaves it null (or stale), and the method's own doc says a later scan then throws NullPointerException. I'll set packageNames to a fresh HashSet alongside the other two, so a failed parse yields an empty set rather than null. The catch block calls decode twice and returns, which records nothing, so I'll log e.getMessage() through AppContext.databaseHandler. I'll also update the doc comment. Tests should pin down three things: a services-only package and a receivers-only package are each scanned, a package with neither is skipped, and a malformed config followed by a scan does not throw.